The click-callback interface implemented by our data-binding classes has an unclear numbered name, ClickHandler2, that says nothing about its role. It sits confusingly next to ClickListener2. Give it a descriptive name across every binding that implements it, so readers can tell the two click types apart.

The interface has one method, onClick(View view, int sourceId). It receives clicks from a binding's views, and each binding numbers its own listeners to fill sourceId. The attachments binding implements it, and so do the phone type, predefined response, calendar event, grid tab, employee and comment rows, among others. Several of those bindings import it next to ClickListener2, and with both names ending in "2", nothing shows which side of the click path each one is on. I am renaming the interface to BindingClickCallback, because the binding is what gets called back.

This is a pure rename. The method signature and the per-binding sourceId numbering stay as they are. I have to update every import and implements clause, including the fully qualified unnamed.ClickHandler2 references. Any other files that use the old name still need a search. A clean compile is the real check here, and existing click tests should pass unchanged.